Image loading in list rows goes through an unclearly named helper, b_2.v, which sits in the android.support.v4.media.session package. Nobody can tell what it does from the call. Adapters should call a plainly named, app-owned helper so the code reads and maintains easily.

Today ConversationListAdapter binds a conversation's icon one of two ways. If there is no preview to show, it sets resource 2131165740 on iconView. Otherwise it calls android.support.v4.media.session.b_2.v with the view, conversation.getPreview(), a ChangeHandler with code 11 and the flag 6. The name says nothing about loading an image, and the media.session package is unrelated to conversations. Several other adapters, the dialpad sheet, the enums and ContactToggleClick use the same class the same way: b_2.v for images, b_2.k for enum entries and b_2.x for a toast.

I'll route every caller through a helpers.AppUtils class with descriptive names. I won't just rename b_2 where it sits, because its package would still be misleading. Here that means importing AppUtils and calling AppUtils.loadImage with exactly the same arguments, so the 11 and the 6 are unchanged. Whether b_2 can then be deleted depends on the remaining callers, which I still need to check. A test should confirm that a conversation with a preview still loads that image into iconView, and that one without a preview still gets the fallback resource.